Reporting has no single owner for its state. The event buffer, the config and the database-write and upload work are not tied to one ordered worker. Events should be buffered in one place, then written and uploaded in the order they were submitted. Periodic uploads should follow the server's config.

Today `Report` builds each event, appends it to `ReportInstance.getInstance().getEvents()`, and calls `flushIfFull`. That method is synchronized on `Report.class` and returns early while the list size is below `MAX_BUFFER_SIZE`. Both reporting paths in this class write to that same list. The pipeline state is being consolidated into one holder. It keeps the config, a `Collections.synchronizedList` buffer exposed as `getCachedEvents()`, and a single daemon "thee-im-report" executor. So `Report` has to move to the new accessor in both append sites and in the size check. I'd rather rename every use than keep a `getEvents` alias, so nothing keeps a second path to the buffer.

Ordering matters. `ReportForceUploadTask` takes the `Report.class` lock before flushing, so it shouldn't interleave with an append followed by a size check here. The list is synchronized, so individual adds are fine too. Any other caller of `getEvents`, and probably the flush task that drains the buffer, still need a look. Tests should pin down that both reporting paths land in the same buffer, and that a flush happens only once the size reaches `MAX_BUFFER_SIZE`.